Shielding users in a chat room is unreliable. When a room already has shield entries and a new uid is shielded, a second entry for the same room is created. Lookups then miss the later uid, so it reads as not shielded, and removing a room leaves stale entries behind. Shielding a user should always take effect, and clearing a room should clear it completely.

Right now the add path in Shielder walks mShieldList. When it finds an entry for the roomId that doesn't list the uid, it keeps looking. If nothing matches, it appends a new Shield with only that uid, even when an entry for the room already exists. That means a room can end up with several Shield entries. isShielded only reads the first entry for the room and returns item.uids[uid] == true, so a uid sitting in a later entry reports false. remove(roomId) also deletes only the first matching entry and returns right away.

I'll fix this where entries are created and keep one entry per room. When the room's entry lacks the uid, I'll put it into item.uids and return. A new Shield is appended only when no entry for the room exists. With that in place, isShielded's first-match lookup is correct, and I'll only update its comment. I'll still make remove use removeAll on roomId. That clears everything and avoids changing the list while iterating it.

Tests should cover these cases:
- shielding two uids in one room leaves a single entry, and both read as shielded;
- re-shielding an existing uid keeps working as before;
- remove leaves no entry behind for the room.